The store request-utils contract is currently an interface called `d` in the `com.lanrato.riversdk.r` package. Store modules such as Samsung implement it by that opaque fully qualified name, and OOAPManager accepts it the same way. It should get a descriptive name in the purchase package so store integrations read clearly.

Today `SamsungSyncPurchaseRequestUtils` implements `com.lanrato.riversdk.r.d`, written out in full at the class header. `OOAPManager.requestUtils` is typed as a nullable `com.lanrato.riversdk.r.d` as well. The interface's KDoc says it describes a store's payment-server requests. Its methods build signed submit params and return submit URLs. Nothing about the name `d` or the `r` package says any of that. I'm moving it to `com.lanrato.riversdk.core.purchase` and renaming it `SyncPurchaseRequestUtils`, which matches the naming of the Samsung implementation.

I considered a typealias or a thin forwarding interface, but a clean rename is simpler. Every implementer and holder switches to the new name with a normal import. The method signatures stay the same, so Samsung's overrides don't change. I still need to search for any other store modules or references to `r.d` and update them. OOAPManager still imports `r.OrderConverter`, so the `r` package remains. No behaviour changes. The check is simply that everything compiles and Samsung still registers through `requestUtils`.